The QR login code still has snake_case local names, such as `common_color` in the scan service, along with vague names elsewhere. Rename them to the project's camelCase style and make them describe what they hold, so the login QR flow reads consistently and is easier to maintain. Behaviour must not change.

In `LoginQRScanServiceImpl`, the scanner setup reads the `gs_color_main` resource into a local called `common_color` and passes it to `setScanLineColor` on the `QrConfig.Builder`. The name breaks the camelCase convention the rest of the method follows, as with `disableGallery` and `tips`. "common" also says nothing about where the value comes from. I'll call it `mainColor`, matching the `gs_color_main` key it is read from.

This is part of a wider naming cleanup across the QR login classes. Other examples are `game_title`, `iv_gs_title_back`, `redirect_url`, and the polling runnable that is misleadingly called `mTimeCounterRunnable`. The rename here is purely local: one declaration and one use inside the method, with no signature or resource key touched. Resource lookups keep their string keys. The builder chain still passes the same colour, tips text and gallery flag. No new test is needed; compiling and scanning once should confirm the scan line colour is unchanged.